When a push arrives while the app is in the foreground and its data payload has no notification_type, no system notification is shown at all. Such payloads should still produce the usual system notification. Only typed payloads should drive in-app screen dispatch.

Right now, when the app is not in the background, onMessageReceived reads notification_type from remoteMessage.getData() into Ncat and calls Ncat.equals("driver_assigned") right after logging it. A payload without that key leaves Ncat null, so equals throws. An existing comment says the surrounding catch then skips the system notification that would otherwise follow. In the background the dispatch branch is never entered, so this only affects the foreground.

The smallest fix is to enter the dispatch branch only when data.get("notification_type") is non-null, next to the existing isAppIsInBackground check. Untyped foreground payloads then fall through to the system notification, just as background ones do. I prefer this to a per-comparison null guard or a reversed "driver_assigned".equals(Ncat). Those would avoid the crash but still run the whole foreground branch on a message that has no type, and that branch is only meant for typed messages. I'll also update the comment and drop the one that describes the crash. A test should send an untyped message in the foreground and expect the system notification, and send a "driver_assigned" message in the foreground and expect the dispatch to still happen.